Screens still observe view-model LiveData through an old helper that takes the owner explicitly, and they import view models from the old `com.app.schedulicity.view_model` package. Move the account packages screen onto the current observation helper and package, matching the other screens, without changing what the screen shows.

The account packages activity imports `AccountViewModel` from `com.app.schedulicity.view_model` and wires `businessPackages` to `UserPackagesHandler` with `utils.observeLiveData(this, ...)`, passing the activity as the lifecycle owner. The view models are moving to `com.app.peldevik.view_model`. Activities across the app (add service, service visit, payment success, the wait-list details) are moving to `app.utils.observeLiveData2`, which takes only the LiveData and handler, so it is probably an extension on the activity. Fragments use `app.utils.observeLiveData` instead. I'll follow the activity convention here rather than keep the old helper, so every screen observes the same way.

The edge case is lifecycle scope. The handler must still be bound to this activity so results stop after it is destroyed. I should check that `observeLiveData2` uses the receiver as owner in the same way the explicit `this` did. `R` stays under `com.app.schedulicity`. A test should pin down that emitting into `businessPackages` reaches `UserPackagesHandler` while the activity is active and stops after it is destroyed.